Each time the share screen sends an SMS, it registers a fresh observer on the SMS content, and old observers are never removed, including when the screen closes. Stale observers and pending handler messages then outlive the activity, which wastes resources and can fire callbacks after it is gone.

Right now sendMsg builds a new SMSContentObserver around MyShareActivity.this and mHandler, then registers it, presumably with the content resolver. If the user sends more than once, the previous observer stays registered and the field just points at the newest one. onDestroy does nothing about observers. So every registered observer keeps a reference to the activity and the handler past its lifetime, and SMS changes keep reaching the handler after destroy.

My fix is to unregister any existing observer at the start of sendMsg, before a new one is created. That way at most one is live. In onDestroy, before super.onDestroy(), I unregister the observer if one exists and clear mHandler with removeCallbacksAndMessages(null), so nothing queued runs against a dead activity. The null checks cover the case where no SMS was ever sent. A test should confirm that only one observer is registered after repeated sends and that none remain after destroy.